RetryEventHandler and its sibling callback classes still implement the project-local single-argument function interface and return its unit type. That does not line up with code that expects standard Kotlin function values. They should plug in directly as Kotlin Function1 callbacks returning Kotlin's Unit, so callers can use them without adapters.

Right now RetryEventHandler implements adrf and casts the result of VaultHomeViewModel.dispatch to admg. The names are unclear, but they are used as a one-argument function type and its unit value. Elsewhere that pair is being replaced by kotlin.jvm.functions.Function1 and kotlin.Unit: ConsentEventHandler, ResultMapper2, ServiceStateHandler, ObservableFlag's lambda and PlaybackPresenter's observe all move over. If this handler keeps adrf, it no longer fits wherever a Function1 is expected. Wrapping it in an adapter would only add a layer, so switching the interface directly is the simpler choice.

The body keeps its behaviour. It still reads the three values from aduv and passes the second one first, with the same key pair 2071481851 / -2071481851 and a fourth read, to dispatch. Only the interface, the imports and the cast on the return value change. Dispatch probably returns Unit.INSTANCE on this path, and that still needs a check, because a leftover admg value would make the cast fail at runtime. A test should invoke the handler, assert that it returns Unit, and confirm that dispatch receives unchanged arguments.